On the personal moments timeline, the year divider that separates posts from earlier years appears in the wrong place. It lands one row too early, above the last post of the newer year, so that post is listed under the older year's heading. This happens on the first load and on load-more, in both places that build the list. The divider should sit directly above the first post of each earlier year, so every post is grouped under its own year. Misgrouped posts make the timeline hard to read.

The loop walks the list of circle items. For each item whose year differs from the current year and is not yet in yearList, it builds a header item with the yearType type and inserts it with lists.add(i - 1, circle2). That puts the header before the item at i - 1, which is the previous row. The previous row belongs to the newer year, so it ends up under the wrong divider. The existing comment says as much: "inserted at i - 1 only when i > 0". The same off-by-one appears in four places: the first-load and load-more branches of both list-building blocks.

The fix is to insert at i, so the header goes directly before the row that starts the new year. The comment's own logic still holds. After the insert, the current row shifts to i + 1 and is visited again, but yearList already holds its year, so no second header is added. I also update the comment to say "at i". The i > 0 guard stays as it is. In the second block, the else branch that adds at 0 when i is 0 already matches what i gives, so that branch is unaffected. In the load-more branches, which call add without a guard, inserting at i also removes a possible add(-1) when i is 0, which with i - 1 would probably throw.

A test should feed a list that crosses from the current year into an older year and assert that the header's index is exactly one before the first older-year item. It should also check that only one header is added per year, and cover a list whose first item is already from an older year.